The test classes, MatchRulesTest among them, still look up view IDs through the AppResources.Ids holder. The other test classes in the suite (MatchPlayTest, StoreTest, HomeTest) are being moved to the standard R.id references in com.teldezo.trieuphu.res.R. MatchRulesTest should do the same, so the whole suite uses one way of naming view IDs. This keeps the tests consistent with each other and probably with the production code. The tests must still find the same views and check the same behaviour: answer timeouts, the help buttons, confirmation dialogs and item limits.

Right now MatchRulesTest imports com.teldezo.trieuphu.res.AppResources.Ids and reaches every view through it. Examples are Ids.atp__dialog_confirm_new_button_positive in the tapAndConfirm helper, the skip button on the money ladder, the timeout dialog's message and default button, the 50:50, audience, call, change-question and stop help buttons, the expert dialog's helper and text views, and the item screen's 50:50 availability counter and increase toggle. The names follow the resource naming (atp__…, app__…), so the nested Ids class looks like a mirror of R.id.

What drives this is the same move happening in the sibling test classes. MatchPlayTest drops both the Ids and Strings imports from AppResources in favour of R. StoreTest and HomeTest switch to R.id for their store grid, tabs, home info and left_drawer lookups. If MatchRulesTest keeps using Ids, the suite mixes two styles. It may also stop compiling if AppResources.Ids is being retired elsewhere. I can't confirm that from this file alone, so I'll check whether anything still references AppResources before assuming it can go.

The approach is mechanical. I replace the import with com.teldezo.trieuphu.res.R and rewrite each Ids.x as R.id.x with the exact same suffix. I could alias R.id into a local field, or add a static import of R.id so call sites read id.x. Both would hide the standard form that the other tests now use, so I'll match them exactly. The resource names themselves don't change, so the views these lookups resolve to shouldn't change either, provided R.id carries every name that Ids did. The compiler will tell me if any name is missing.

One edge case is the ExpertHelpDialog lookup, which chains findViewById: first the helper_01 container, then the helper_view_imagebutton inside it. Both names have to move to R.id together. Another is ItemScreen, whose IDs use the app__ prefix rather than atp__. Both families need to be in R. The tapAndConfirm helper takes an int button argument, and since R.id values are ints its signature stays as it is. None of the logic changes: the settle timings (29000, 2000, 31000 ms), the "Time is up!" text, the round JSON assertions on right and stop, and the 50:50 and audience-percentage checks all stay the same.

Other files change too. MatchPlayTest, StoreTest and HomeTest are going through the same conversion, and there may be more test or production classes still importing AppResources that need a look. If MatchPlayTest's Strings usages move to R.string, a later step could be dropping AppResources entirely. For now I'll just make sure nothing in this class depends on it.

These tests are themselves the check. After the swap, MatchRulesTest should compile against R alone, with no AppResources import left. Every test should behave as before: the ladder skip counting as ready, the timeout dialog message and the stop round being sent, the one free 50:50 being spent and disabled, the audience majority on the right answer, the expert naming the right option, change-question loading question index 15, and the item toggle refusing to go below zero with an ItemOobDialog. If a lookup now returned null or the wrong view, one of these assertions would fail, which is the regression I want them to catch.